The renovation acceptance test (app_0087, scan an acceptance, pass it with a photo, submit it from the accepted tab) does not behave like a real user. It forces a very tall screen so everything fits. It opens the screen by its internal code, not by the menu label people see. It fires clicks straight on views whether or not they are visible. It reads the accepted tab without ever selecting it. So it can pass while the real flow is broken on a normal phone. The test should walk the flow as a person would: normal screen size, visible labels, visible controls, and tab switching.

Today the test class carries a `@Config` with `w400dp-h1600dp` qualifiers. Its comment says this is so the photo grid below the check item has room. The test enters through `RenovationTestSupport.menu("app_0087")`. It presses the scan icon, the yes radio button, the add-picture tile, confirm, and the accepted tab's submit button with `performClick()`. `performClick` fires the listener no matter where the view sits, whether it is scrolled off or hidden. Then the test takes `tabs.get(1).requireView()` and waits for "B-1-105" on the accepted tab without selecting it. That probably works only because the pager has already built the neighbouring fragment.

Each of these shortcuts hides something a user would hit. The tall screen means nobody checks that the photo grid can be reached on an ordinary screen. The code-based menu entry skips whether the menu item a user sees leads here. The direct clicks and the unselected tab skip whether the controls are actually on screen and reachable.

I want to drop the `@Config` and its import and run at the default size. The menu entry becomes the visible label, "Renovation acceptance". I am assuming the `menu` helper in `RenovationTestSupport` matches labels once its callers pass them; that still needs a look. The direct clicks become `tap(...)`, a shared helper next to `click`, `shows` and `waitFor`. It should refuse views that are not shown and bring an off-screen view into view before clicking, rather than firing blindly. Before reading the accepted tab, I click its title, `R.string.app_aclf`, through `click` on the decor view, just as a user switches tabs. I keep `tabs.get(1).requireView()` only to look inside the tab afterwards.

I could have kept `performClick` and added visibility asserts before each press. But the rectify, inspection-report and maintenance tests need the same treatment, so one helper keeps the rule in one place. I also could have kept the tall screen just for this class. That would leave the very thing the comment admits, that the grid does not fit, unchecked.

There are edge cases. On a default screen, `add_new_picture` may sit below the fold once "yes" is chosen. The existing `waitFor` that the view is not null only shows it exists, so `tap` must cope with reaching it, probably by scrolling. The confirm button may also be off screen after the photo arrives. The tab title must be a real string resource, not a hardcoded label, so the test follows whatever text the tab shows. The scanner stub with "ZX-0005" and `receiveResult` for the camera are not clicks, so they stay as they are.

The sibling tests change in the same way: `RenovationRectifyAcceptTest`, `RenovationReportRectifyTest` and `MaintainTaskTest` lose their tall-screen configs, switch to visible labels and `tap`, and select their tabs. Where text lies below the details, `scrollTo` takes the place of `shows`. The test should still pin down the end result: after submitting, the server entry from `decorate/decorate/bill/check/detailByCode` for `code=ZX-0005` shows the acceptance and the uploaded photo. Along the way, each step should run only through controls a user can actually see.